When the input is just a decimal point, formatNumber returns an empty string instead of "0.". Someone who starts typing an amount with "." sees their input disappear. A lone "." should come back as "0.", and other non-numeric text should still give "".

Right now formatNumber parses the receiver with toDoubleOrNull and returns "" as soon as that fails. Further down there is a check that returns "0." when the string equals ".". That check can never run, because "." does not parse as a double. The early return always wins, so a lone dot comes out empty. The fix is ordering: the dot case has to be decided before or at the point where parsing fails.

I could move the existing if block above the parse. I prefer to fold it into the elvis branch, so every non-numeric path exits in one place, and I will drop the dead block. Only the exact string "." is special. Inputs like "-." or " ." still return "", and that is not touched here. Valid numbers follow the same formatting path as before. A test should pin down that "." gives "0.", that "abc" and "" give "", and that an ordinary value such as "1234.5678" with 2 places still gives "1,234.56".